A screen blink does not end cleanly. On its last tick the darkness should drop to the end of the 0→1→0 triangle (zero, unless a darker fade is requested), but it keeps some leftover darkness and then fades that out. Blinks should follow their triangle exactly to the end.

In onClientTick, the blink adds a triangle target built from blinkTicks and blinkHalf, then advances blinkTicks. The increment sets blinkTicks to -1 once it goes past blinkHalf * 2. The next line checks blinkTicks >= 0 again to choose between jumping to target and fading by RELEASE. On the last tick that check already sees -1. So the tick whose target is 0 takes the fade branch instead: dark becomes the previous value minus RELEASE, floored at 0. With half 8, tick 16 should give 0, but it gives whatever tick 15 left, minus RELEASE.

I will read the blinking state into a local before the increment and use that local for both the target and the jump. I prefer this to moving the increment below the assignment, because the order stays readable and the end-of-blink reset stays next to the triangle. A test should drive a blink with half 8 and no wanted value. It should check that dark follows the triangle, including 0 at tick 16, and stays 0 after that. A second case should check that a wanted value darker than the triangle still wins on that last tick.